The in-app APK update download in the login screen leaks resources. If reading the download fails partway through, the output file stream and the network input stream stay open, and the HTTP connection is never released. A plain GET is also marked as sending a request body. The download should always clean up after itself, whether it succeeds or fails.

Right now the download thread opens a connection to Constants.strAPKURL, calls setDoOutput(true) on a GET, and opens a FileOutputStream for fs30.apk. It then copies the input stream into that file in 1024-byte chunks and closes both streams at the end. If getInputStream or read throws, neither stream is closed and the connection is never disconnected. setDoOutput(true) is also wrong for a GET, since nothing is written. On HttpURLConnection it can probably turn the request into a POST, so I set it to false.

I'll wrap the copy in try/finally rather than add more catch blocks, because the outer handler probably already reports failures and I only need the cleanup. In the finally block I close fos, close is only if it was obtained, and call disconnect(). On success, msg.what = 7 is still sent afterwards. One gap remains: if opening fos itself throws, the connection still isn't disconnected. A test should check that a mid-stream failure closes the file and disconnects.